In ImportDataWorker, fetchActivities wraps all of its body in a try/catch whose catch block only rethrows the same exception. This adds nothing: it nests the real logic one level deeper and makes readers hunt for error handling that isn't there. The method should read plainly and keep behaving exactly as it does now.

Today fetchActivities builds an optional occurredAt filter. When period is negative the filter is null. When period is 1 it sets the calendar to yesterday with DateUtils.setYesterday. Otherwise it subtracts period days, then formats the result as "$gte:<date>". With that filter it calls api.getImportedWorkouts with fixed fields, the user id and paging arguments, and returns apiF.data. All of this sits inside a try whose catch (e: Exception) just does throw e. In Kotlin, rethrowing the same exception object keeps its type and stack trace. The wrapper therefore changes nothing for callers and only adds nesting and noise.

My plan is to delete the try/catch and pull the body out one level, leaving the statements themselves as they are. I considered adding real handling here, such as logging or returning null, since the return type is already nullable. That would change what callers see on failure, so it doesn't belong in a cleanup. Whoever calls this needs no changes. No new test is needed: the existing checks on the period filter and the import result should pass unchanged, and that unchanged result is what shows the refactor is safe.